The style interface exposes its nullable style attributes (corners, margin flag, min height, elevation, background colour, gradient, stroke colour) only as Java-style getter functions. Kotlin implementers therefore carry a private field plus a boilerplate override for each one. It should expose them as plain Kotlin properties, so implementers and callers read and override them idiomatically.

Today StyleProvider declares getCorners, getShowMargin, getMinHeight, getElevation, getBgColor, getGradient and getStrokeColor as nullable-returning functions. In ContainerStyle this means a private Gson-backed field plus a one-line override for each, except minHeight, which has only an override returning null. ImageTextSnippetData does the same, with extra setters such as setBgColor. I want these declared as read-only vals. A val is the natural form: implementers can still satisfy it with a mutable var, and the Gson fields can become the overrides themselves, which removes the duplication. The @SerializedName annotations and null initializers must stay on those fields so JSON parsing is unchanged.

Computed cases become getter-only properties. minHeight stays null in ContainerStyle, and strokeColor in ImageTextSnippetData still returns borderColor rather than a field of its own. Callers that use getX() from Kotlin must switch to property access, for example icon?.bgColor. Java callers probably keep working, because the synthesized getter names match, but that still needs a look. A test should confirm that parsed JSON populates each property and that the computed ones return the same values as before.